In the click handler that routes a view click to one of several fragments by kind, every branch reads a constant from the target fragment class into a local variable that is then never used. Examples are CreateMemberFragment.INITIAL_STATE, EditMessageDialog.EMPTY_ID and ConversationScreen.DEFAULT_ID. These dead locals clutter each branch, trigger unused-variable warnings and suggest a dependency on the constants that does not exist. The branches should contain only what they actually do, and click behaviour for every kind must stay exactly the same.

Today each case of the switch follows the same pattern. It casts target to the fragment type and assigns a static constant, such as PickStickerFragment.DEFAULT_INDEX or VideoCallFragment.DEFAULT_STATE, to a local int. Then it calls Intrinsics.checkNotNullParameter and does the real work: refreshing and dismissing, saving edit state, delivering a sticker, driving the video call view model, or running ConversationScreen.ClickAction in the default branch. Nothing ever reads those locals, so they are pure noise.

I am deleting just those assignment lines and leaving the cast, the null check and the action in each branch untouched. I could instead put the constants to some use, but no branch has a need for them. Reading a static constant has no side effect I rely on, so dropping the reads should not change behaviour. If any of these were non-constant fields, the read could in principle trigger class initialisation, but every branch already touches its fragment class through the cast and method calls, so that is probably moot. The same dead-local pattern appears in the sibling click handlers and the layout listener, and I am clearing it there too so they stay consistent. Afterwards I still need to check whether the constants are referenced anywhere else, or whether they can go as well.

Nothing here changes what happens for kinds 0 to 3 or for the default fall-through, so existing tests should pass as they are. A useful test would dispatch one click per kind against a fake target and assert the expected call. For example, kind 0 should refresh and dismiss, and the default should run the click action. That would show the cleanup left routing intact.